On the bus advice detail screen, tapping the map after tapping a station marker fails to close that marker's info window; it only hides the window of the last marker that was added. Also, once every agreed line is removed from the list, the screen still holds on to the old agreed line ID. Both should be fixed so the map and the agreement state match what the user sees.

The `marker` field is assigned only in setMaker, so it ends up pointing at the last marker added. onMarkerClick takes a parameter also named `marker` that shadows the field. It shows that marker's info window but never stores it. onMapClick then hides the info window of the field's marker, which is usually not the one the user opened. The simplest fix is to store the clicked marker in the field inside onMarkerClick. Until the first click, the field still holds the last marker added. I'll reword the field's comment to say this. An edge case: the old window closes only when onMapClick runs, so clicking a second marker without tapping the map first probably leaves the first window to the map SDK.

In the removal branch, `listAgree2.remove(bianliyuanyi())` can empty the list while `yuanyilineId` keeps its old value. I'll set it to null once the size reaches 0. What uses `yuanyilineId` later still needs a look to confirm that null is handled there. Tests should check that a map tap hides the info window of the clicked marker, and that removing the last agreed entry clears the ID.